The feed's post row holder is named NewsItemAction, even though it is a RecyclerView.ViewHolder and not an action. The misleading name shows up in the adapter and in every click listener that takes the holder. Give it a name that says it is a view holder.

NewsItemAction extends RecyclerView.ViewHolder and wraps the post row's containerView and its images. The adapter casts bound holders to it and creates it for the default view type. The row's click listeners also take it as a parameter: DebouncedClickListener, ThrottledClickListener, PostClickListener, LikeClickListener and LikesClickListener. DebouncedClickListener's constructor even names that parameter newsItemAction, which makes it read like a callback sitting next to the Function1 arguments, when it is really the holder. I rename the class to NewsItemViewHolder, which matches its sibling AddPostViewHolder. Adding a typealias or a second name would leave the confusing one in place, so I do a plain rename.

Because this is a type rename, every reference has to change together. That means the class declaration, the three Kotlin listeners, both Java listener constructors, and the adapter's cast and instantiation. In DebouncedClickListener the parameter keeps its name newsItemAction and only its type changes. Any other uses elsewhere still need a search. Nothing changes at runtime. A build is enough, plus a check that the feed still binds and clicks as before.